When playback in time-shift is pushed back so that the window start falls on a day before today, the over-limit toast never appears; the other message shows instead. Users should get the over-limit toast whenever the window start lies on an earlier day.

Right now `interval` is `last24PlaybackDayStart` minus `curDayStartMills`. Both come from `DateUtil.getStartMillsByTime`, one for `startTime` and one for `curTime`. When the window start is on an earlier day, its day start is smaller, so `interval` is negative. When it is on the same day, `interval` is zero. Neither passes `interval > 25920000L`, so the over-limit branch cannot run and the else branch always fires. The subtraction is simply reversed. I am swapping the operands, so `interval` becomes how far the window-start day lies before today, and I am rewording the comment to say that.

I am keeping the existing threshold rather than changing the comparison. A whole-day gap is far above 25920000 ms. A day shortened by a clock shift should still clear it, though that depends on how `DateUtil` computes day starts and is worth a check. A same-day position gives zero and still takes the else branch.

A test should pin down both cases:
- a `startTime` on the previous day produces the over-limit toast;
- a `startTime` earlier today does not.

Other call sites that build a similar interval probably need the same look.